The expression base class stores a source location but calls it an "owner", and its public accessor is called getLevel although it returns a line number, or -1 when there is no location. Readers get the wrong idea. The names should say what the data is.

Each Expression holds a SourceLocation passed to its constructor. The field is called owner, which suggests a parent node or a containing object, not a position in the source. getLevel hands back owner.getLine(), or -1 when the location is null, so it has nothing to do with nesting depth. describe() returns an empty string when there is no location. Otherwise it joins a decoded prefix with the location's text form. Both names lead readers to look for the wrong kind of value. Fixing that only takes renames, and behaviour stays the same.

I rename the field and the constructor parameter to location. I rename getLevel to getLine so it matches SourceLocation.getLine, which it forwards to. I keep the method final and keep -1 as the marker for a missing location. describe() is untouched apart from the field reference, and I leave the decode call and its int table as they are. getLevel is public, so any callers of it still need a look and would have to switch to getLine. A test should pin down that getLine returns the location's line, or -1 when the location is null. It should also check that describe() stays empty with a null location.